Two scale behaviours lack test coverage. First, when the scale sends a weight but never an impedance reading and then goes quiet, the app should still offer to save the weight by itself, with its BMI, and the home screen should then show it. Second, on the measurement detail screen, tapping the protein row should open a chart whose drawn text includes the right status label, not merely the "16.0%" value. Both should be tested so that regressions in the weight-only save path or in the row chart's labels are caught.

Today the scale tests cover far readings, "not me" allocation and the detail list. The detail test checks only that `data_info_recyclerview` holds 15 rows and that the text of the protein row, row 11, contains "16.0%". Nothing confirms what the expanded chart draws. Nothing covers a weighing that arrives without impedance, where the user should still be able to keep the weight alone.

For the weight-only case I want a test that follows the real flow. It signs in, stores the MAC, opens `MainActivity`, launches `MeasureActivity` from the captured intent, connects the fake GATT, and sends one frame on fff1 and one on the 2a9c characteristic, both with 7004 and no impedance. The app decides that the scale has finished by checking the pause against the wall clock, so advancing the main looper's fake clock is probably not enough. The test has to sleep for real, here for 5000 ms, and then idle the main looper for 10 seconds of virtual time so that any posted checks run. I would rather have a controllable clock, but that means changing production code, and this change stays inside the test. After that the test clicks `dialog_ok` on the latest dialog and asserts result code 2 and a `BleBean` with BMI 24.2. It feeds that result back into `MainActivity` and checks that "70.04kg" appears on screen. That covers the save path from start to finish, not just the dialog.

For the chart, the test clicks the protein row so that it expands, takes its `history_info_view`, and asserts that the text it draws contains entry 2 of `R.array.no_red_status`. The chart is a custom view that paints its labels rather than holding them in TextViews, so reading the view tree would miss them. A small helper draws the view onto an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and collects each string. This needs no rendering and no knowledge of the chart's internals beyond the text it draws.

One edge case needs a look. If the chart draws some labels through another `drawText` overload, such as the CharSequence or char-array forms, or through `drawTextOnPath`, the helper misses them and the assertion fails. I should check how the view draws its status text, and widen the overrides if it does not use the String form. I should also check that clicking the row really expands it synchronously enough for `click`'s looper idle to make the chart drawable. The real sleep also makes the new test slower and tied to the wall clock.

The test file needs imports for `Canvas`, `Paint` and `TimeUnit`, and no production files change. The tests should pin down the weight-only dialog, its result code and BMI, the home screen showing the weight, and the status label drawn in the protein chart.